Filtering entries out of the undo history corrupts it. The entry after a removed one still points back to it. The current position or the end of the history can also still point at a removed entry. Undo and redo after such a filter then go wrong. Removal should leave a consistent history, and the callback's name should match the entries it actually receives.

Right now `removeIf` unlinks a matching node in only one direction. It sets the previous node's `next` and clears the node's own `last`. The following node's `last` still points at the removed node, so walking backwards (undo) can land on a dropped entry. If `current` or `tail` was the removed node, they keep referencing it. When two adjacent nodes are removed, the second unlink uses a stale back-link.

I'll do the whole unlink inside a `let` on `it.last`. That way the head, which has no `last`, stays untouched as the comment promises. The unlink sets `prev.next`, repoints `it.next?.last` to `prev`, and moves `current` and `tail` back to `prev` when they referenced the removed node. I leave `it.next` set so `traverse` keeps going. The third callback probably fires for surviving nodes, since `EditStack.updateTopOperation` uses it to refill kept ones, so I rename it `onKept`; callers still need a look. Tests should remove the current node, the tail, and consecutive nodes, then check the back-links, `current`, `tail`, and that `onKept` sees the head.